On the question screen, a new user without a saved baby picks who the question is for, a birthday and a sex, types a description, and taps "发给医生". The consult should be sent with exactly those picks, not rejected as incomplete and not sent with old patient details.

Right now QuestionActivity takes its patientEntity from ConsultPatientEntity.getInstance() once in onCreate, before the user has touched the patient section. The patient fragment saves each pick but the baby sex through ConsultPatientEntity.load() and save(), so the activity's object is probably a stale snapshot. isInfoComplete() and submitConsult then check and send what existed when the screen opened. Having the fragment push every change into the activity would tie the two together. Instead, I read the entity with load() when the user submits: after the length check of at least 10 characters and before isInfoComplete(). That way the check and the request both see what the fragment saved.

Other pieces also have to change. The fragment has to save the baby sex when it changes, so that a sex picked after the date is kept. ConsultMessageRequest has to handle a null consulter, because this form names none. The birthday wheels sit inside a scroll view, so the wheel needs to claim the touch on ACTION_DOWN. The test should drive a new user through choosing baby, rolling the year wheel back one year, choosing girl and submitting. It should then check that the stored sheet has patient_type 1, gender 2, and a date_description equal to the birthday on screen.